After a sale is finished at the point of sale, the operator can email the NFC-e to a customer's address but cannot hand the document to another app. Customers often want it on WhatsApp or saved to a file. The payment screen should let the operator share the finished NFC-e, both its PDF and its XML, through Android's app chooser.

On the payment screen of the point-of-sale flow, once the sale is posted, the operator can type an address and the server records an email whose reference is the posted sale's Id. That email step is the only way out for the fiscal document. Sharing needs a share button, btnCompartilhar, on the finished-sale view. Tapping it should obtain the NFC-e's PDF and XML, probably from the server since the email path already relies on the server-held document, and expose both as content Uris. It then starts an ACTION_CHOOSER that wraps an ACTION_SEND_MULTIPLE intent carrying both Uris in EXTRA_STREAM. I use the chooser instead of a bare send so the operator always picks the target app. Sending both files together lets the customer get the printable copy and the legal XML in one go.

The layout, the fragment, and probably a FileProvider entry still need a look. I extend the existing email test rather than add a new one, because the same finished state is reused. The test waits for the chooser to be started and asserts that its inner intent carries exactly 2 streams.